The tick handler that `PollingRunnable` posts to the main thread is hard to follow. It copies `callback` into a throwaway local, declares an `interval` that is never read, and reaches the same task timer and activity through several different paths. I want it tidied so each object is named once and reused, with no change to how ticks are counted, reported or stopped.

Inside the posted `run()`, the code copies `callback` into `current` only to cast it, and reads `timer.interval` into a local that nothing uses. It then gets hold of the task timer three ways: `task` is taken from `tick.taskTimer` at the top, but the finishing branch goes back through `tick.taskTimer.activity` for the context, and the rounds check introduces `currentTask` as another alias of `tick.taskTimer`. A reader has to confirm these are all the same object. I will cast `callback` directly, drop both unused locals, and use `task` and `task.activity` throughout.

In the finishing branch I will pass `activity.getApplicationContext()`, since that branch already sets `activity.timing` and stops `activity.timer`. I still need to confirm that this local really is `task.activity`, which is probably the case. Everything else depends on `tick.taskTimer` not being reassigned during the tick, and nothing in this handler does that. The cast stays exactly as risky as before, so I am keeping the comment and only correcting the word "Callback" to "callback". No other code changes. A test should pin that tick counting, the `reportProgress` arguments (including 30 and `count`), and stopping once `rounds * 30 >= limit` all behave as they do now.